The generated tables script for database version 6043 ("Tables script generated from the current entities") has been regenerated, but the registered checksum for 6043 still matches the old script. Version verification therefore fails and blocks startup or migration. The registered fingerprint must match the current script.

The version list pairs each schema version with a description and a `HashCode` fingerprint of its script. Entry 6043, "Tables script generated from the current entities", is the newest one and carries a hash that no longer matches the script as it now stands. That script is probably produced from the entity mappings, so any entity change that alters the rendered DDL alters the hash. The registered value has to follow, or the checksum comparison flags 6043 as tampered or mismatched.

I keep the version number and description and replace only the fingerprint. Adding a version 6044 would not fit, because 6043 is meant to always reflect the current entities. This is probably fine only if 6043 has not been applied to deployed databases with the old hash, and I still need to check that. Older entries stay untouched. A test should recompute the hash of the 6043 script and assert it equals the registered value, so that future entity changes fail fast until the checksum is updated.